The two quiz list adapters read the same quiz item through different vocabularies. The second quiz adapter already shows the match name and the two team names under a "match / team A / team B" naming. The first quiz adapter still uses a league / home team / away team / start time naming for the same data, and the match detail screens do the same. Because of this split, the match models cannot settle on one set of field names. Every screen, the first quiz adapter included, should read match time, match name, both teams' names, logos and ids, and the bet-team comparison through the one shared naming. What users see must not change.

Today the first quiz list adapter builds each row from the quiz item through getStartTime, getLeagueName, getHomeTeamName and getAwayTeamName, and through getHomeTeamLogo and getAwayTeamLogo. It uses getHomeTeamId to decide whether the bet was on the first team. The start time serves three purposes: the "HH:mm 比赛开始" label, the dated title with its weekday name, and the check that hides the date header when the previous item falls on the same day. The sibling adapter reads the same QuizItem with getMatchName, getTeamAName and getTeamBName. So the model already carries the team A / team B vocabulary, and the first adapter is the odd one out.

The goal is a single naming for match data across the model and its consumers. The model moves to matchTime, team A / team B names, logos and ids, matchGamesId and attentionCount. In the first adapter I'll read the time through getMatchTime and the name through getMatchName. Home maps to team A and away maps to team B for the names and logos, and the bet check compares getBetTeamId with getTeamAId. I'm not adding a compatibility layer that keeps the old getters delegating to the new ones. That would keep both vocabularies alive, and two vocabularies are the confusion I'm trying to remove. The home-to-A and away-to-B mapping has to hold in the model. I'll confirm that A is the side shown on the left as picA/nameA, because if the mapping were reversed the win and lose buttons would highlight the wrong side.

Other code has to change in the same step. The second quiz adapter still takes its time from getStartTime. The two follow callbacks use start time, home and away names and getMatchId when they schedule or cancel alarms, and they call setAttention. The start-race screen uses getTeamAImage and getTeamBImage, getStartTime and getCollectCount, and it calls setMatchSubprime on the fragment, which becomes handleResult. Any other caller of the old names will fail to compile once the model drops them, so I'll rely on the compiler and a project-wide search to find the rest.

Some behaviour is deliberately left exactly as it is. The time is still parsed as "yyyy/MM/dd HH:mm:ss". The same-day check still compares the text before the first space of each item's time, so a time without a space still throws there, just as it does now. The deadline label keeps using getDeadline unchanged. The date-header hiding still assumes the list is ordered by time. A bet team id of -1 still means no bet. All I'm doing is swapping accessors, so none of this gains or loses a guard.

A test should fill a QuizItem with distinct team A and team B names, logos and ids, a match name and a match time. It should then check the rendered row: the "HH:mm 比赛开始" text, the "yyyy-MM-dd" title followed by the weekday, the name fields, and the image URLs prefixed with the resource URL. It should also check that betting on team A's id selects the win button. For two consecutive items on the same day, the second row's title should be GONE, and it should become VISIBLE when the dates differ.